Note and to-do widgets stop working when widget numbers line up with note or list numbers. A widget whose number matches the note or list it shows can break. Widget 11 can pick up widget 1's note, because the stored entries for the two overlap. Once a user has enough widgets, tapping one opens the wrong item or none. Every widget should keep updating and open its own note or list, whatever the numbers.

Each provider keeps several kinds of entries in one SharedPreferences file, and they all share one key space. The key made only of the widget ID holds the boolean "bound" flag. The widget ID written twice, such as "11" for widget 1, holds the picked note or list ID, which the refresh path reads back and onDeleted removes. A bare note or list ID holds the semicolon-joined list of widget IDs showing it. So widget 1's doubled key "11" is the same string as widget 11's bound flag. Note 1's widget list sits under "1", which is also widget 1's boolean flag, and list 12 on widget 12 has the same problem. The values are stored under mismatched types and get overwritten, so a getInt or getString on a key that holds another type probably fails, and the wrong ID comes back.

I will keep the existing shapes and make each kind distinct. The doubled key gets an underscore separator ("11_11"). The reverse index gets a suffix: "_Widgets" for notes and "_WidgetsToDo" for to-dos. The bare widget-ID flag can then stay as it is. Every writer, reader and remover of these keys has to change together, including the second ToDoWidgetProvider. Entries written under the old keys will be orphaned, and whether they need migrating still needs a look. The test puts note 1 on eleven widgets and checks that widget 11 still opens note 1. It then checks that a to-do widget numbered 12 showing list 12 opens list 12.